Today the client has no way to find out whether the data-access package can open a file without actually opening it. A pre-check is wanted that reports whether the file is acceptable, why it is not, or that the server could not be reached or gave no answer. This lets the UI flag a bad file spec before committing to the full open.

The proxy can hand out its package and reconnects through initializePackage when the server is missing or disconnected. Beyond that it offers nothing for asking the server about a file. The file-open request message is the natural thing to reuse. I fill in the filename, set it hidden and mark it validate-only, so the server only checks the file. Then I send it synchronously, waiting for a FileOpenResponse. That response's error message carries a resource id, and the server's id is 0 when the open would succeed, so returning it as an int gives callers a direct answer without inventing a new message type.

I add two sentinel values that the server itself does not produce. -3 covers a package or server that is still null after getPackage. -5 covers a null wrapper or a reply that isn't a FileOpenResponse. The wrapper has to be reset whenever it is non-null, even when the payload is of the wrong type, so it is not left holding a reply. A test should cover each path: no package or server gives -3, a null or mistyped reply gives -5, and a real response passes its resource id through, including 0.